The AI answer display on the glasses no longer builds against the shared manager layer. The base library's command and local-config accessors have been reworked, and the helper that pages AI replies onto the glasses still uses the old calling style: the AI command getter method and the turn-line check method. Until these call sites follow the new accessors, the app does not compile. Paging, line scrolling, key handling and progress reporting for AI replies must behave exactly as before. Only the way the helper reaches those accessors should change.

The helper keeps the reply as a list of lines, tracked by `currentLine` and `currentPageIndex`. It sends either a page or a single line to the glasses through `EllenoManager.command().getAICommand()`, using `showPage`, `showLineDown` and `showLineUp`, along with a progress value from `getProgress`. It also checks `getGlassAIConfig().isTurnLine()` in three places. One is the initial run, where the mode is read once and kept. The others are the key handlers `onKeyDow` and the up counterpart, which choose between line and page stepping. The manager layer has moved the AI command to a property, `aiCommand`, and turned the turn-line flag into a property, `isTurnLine`. So these calls no longer resolve.

I'll convert each call site to the property form and touch nothing else. `getGlassAIConfig()` and `getDelayTime(...)` still appear to be methods, so they stay as they are. The alternative would be to add getter shims in the base library that restore the old names. But the other call sites are already moving to the new names: `AINewManager` and `TranslateManager` now use `aiCommand` and `translateCommand`. Keeping two spellings alive would only spread the inconsistency. The same accessor rework turns a few things the other way, with `isHomePage()` and `getSettingConfig()` now called as methods. It also changes how the result listener is attached, since `AINewManager` now calls `setOnResultListener(...)`. I still need to check that this helper offers that setter and that nothing else assigns `onResultListener` directly.

I need to watch that the semantics stay the same. The turn-line value is still read once at the start of the first display and reread on every key press, and neither read may get cached by accident. The page bounds checks also stay untouched: `pageEndIndex() >= lines.size` blocks paging down, and `currentLine <= 0` blocks paging up. I should also grep for any remaining `getAICommand()` or `isTurnLine()` uses elsewhere in the project.

Since this is a compile-level change, the main check is a clean build. After that, a test with a fake AI command should confirm a few things. In line mode, a key-down sends `showLineDown` and a key-up sends `showLineUp`. In page mode, both send `showPage` with the same text slices and progress values as before. Neither key does anything at the top or bottom bounds.